The runnable that drives the home banner auto-scroll and the map marker details sheet is very hard to maintain. It calls helpers with unclear short names for null checks, string handling, the bottom sheet, the pager and image loading. It also builds a long hand-made Glide request just to show a placeholder, and it carries unrelated task kinds that this screen flow does not need. I want both behaviours written against the public AndroidX, Material, Glide and Kotlin APIs and the renamed home binding. The banner and the marker sheet must look and act the same, so that the code can be read and changed safely.

Today `FragmentTask.run` switches on a kind. Kind 0 advances the home banner. It wraps `currentPage` to 0 when it equals the size of the page list, null-checks `homeFragment.binding` through `d3.h.c`, clears an unclear `viewPager.z` field and calls `viewPager.u(page, 0, true, false)`. Kind 1 builds the marker sheet. It creates a `J1.m_2` dialog from `mapFragment.i()` and fills in the title, rating, description and logo. It parses the bracketed service and time lists with `k3.k_2` helpers and `S2.i_2.D0`, and wires the reserve button with the marker in a `MapMarkerItem` holder. Kinds 2 and 3 and the default branch deal with a typeface callback, a back-dispatcher observer and a run-then-finish executor. None of those belong to the home or map screens.

The problem is readability, not behaviour. Each of those short names hides an ordinary operation. `d3.h.e` is a not-null expression check. `k3.k_2.n0` is a blank check. `J1.m_2` is a Material bottom sheet dialog. The pager call amounts to a smooth jump to a page. My plan is to name them directly: `KotlinIntrinsics`, `StringsKt.isBlank`, `BottomSheetDialog`, `requireContext()` and `viewPager.setCurrentItem(page, true)`. The holders become `Ref.ObjectRef` with `.element`, matching how `DispatchRunnable` is moving. `HomeFragmentBinding` becomes `HomeBinding`, and the delayed logo task becomes `ActionRunnable`.

The placeholder branch is the biggest piece. It builds a request builder by hand and applies the theme. It computes a signature from the package version code, cached per package with `putIfAbsent` and falling back to a random UUID. It mixes in the night-mode bits and sets a cache strategy before `D`-ing into the image view. Copying that with readable names would keep a lot of code that only repeats what `Glide.with(context).load(R.drawable.no_car_wash).into(imageView)` probably does on its own for resource IDs. I'll rely on Glide's built-in resource loading. I still need to confirm it applies an equivalent version- and theme-aware key, so placeholders don't go stale across app updates or day/night switches.

For the lists I'll use `replace("[", "").replace("]", "").split(",")` and wrap the result in a fresh `ArrayList`, so the adapter still gets a mutable list. One edge case matters here. `String.split` treats its argument as a regex, which is harmless for a comma, and it drops trailing empty strings. So a value such as "a,b," now yields two rows where the old helper probably yielded three, the last one empty. An empty "[]" still yields one empty entry. The rate path keeps its existing hazard: non-float metadata makes `parseFloat` throw before `show()`.

Dropping kinds 2, 3 and the default branch means any caller still building a `FragmentTask` with those kinds would fall through with no work done. So I need to check every construction site and move those uses elsewhere. `ClickHandler` also has to read the marker from `Ref.ObjectRef.element`. `ActionRunnable` must accept the same mapFragment, logo holder, image view and kind 1. `HomeFragment.binding` must be typed as `HomeBinding` with a `viewPager` field.

Tests should pin down the following. The banner wraps to page 0 when `currentPage` reaches the list size, and it scrolls smoothly to the shown page. The sheet shows the title, rating and description for a marker with a valid "rate". A null or blank "logo" loads the placeholder, and a non-blank one posts the delayed load with the prefixed URL. "[x,y]" service and time metadata produce two list rows each. The reserve button receives the tapped marker.